Several methods in CodecWrapper are hard to read because they pass bare numbers to Android APIs and use vague local and parameter names. The output-buffer loop compares against -3, the text-cursor helpers pass 0 and 2 as cursor modes, and parseAppKind takes a parameter just called "string". Readers have to rely on nearby comments or look up platform docs to understand the logic. These spots should state their meaning directly in the code, using the platform's own names for these values. Behaviour, return values and exception messages must stay exactly as they are.

Right now `f` loops on `MediaCodec.dequeueOutputBuffer(bufferInfo, 0)` and returns whatever it gets unless the result is -3. The four cursor helpers `r`, `s`, `x` and `y` call `TextPaint.getTextRunCursor` on the whole of the wrapped CharSequence with either 0 or 2 as the final argument. `parseAppKind` switches on a parameter named `string`. Nothing here is broken. The problem is that the intent lives only in comments: "skip INFO_OUTPUT_BUFFERS_CHANGED (-3)" and "Mode 0 is Paint.CURSOR_AFTER; s uses 2, CURSOR_BEFORE". If those comments ever drift from the code, a reader is left with magic numbers.

The platform already provides names for these values. -3 is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. For cursor modes, 0 and 2 are `CURSOR_AFTER` and `CURSOR_BEFORE`, which `TextPaint` inherits from `Paint`. I'll write them as `TextPaint.CURSOR_AFTER` and `TextPaint.CURSOR_BEFORE` so the qualifier matches the type the receiver is already cast to. All of these are compile-time int constants, so the compiled calls get the same literals as today and runtime behaviour does not change. I considered adding private constants to this class instead. That would add a second name for each value and still leave readers unsure which Android constant is meant, so the platform names are the better choice. `INFO_OUTPUT_BUFFERS_CHANGED` is deprecated on newer API levels and may trigger a warning. It still describes exactly what the loop skips, and I'll accept that warning.

In `x` and `y` both calls must use the same mode. `x` steps after and then checks that one more step after also succeeds. `y` does the same with before. It would be easy to swap one occurrence by mistake, so I'll replace each pair together and compare them to the comments. `r` keeps CURSOR_AFTER and `s` keeps CURSOR_BEFORE. In `f` I'll rename the local to `index`, because the value is either a buffer index or another negative info code that the caller handles. Only INFO_OUTPUT_BUFFERS_CHANGED is swallowed. The loop still has no other exit condition and still uses a zero timeout.

For `parseAppKind`, renaming `string` to `value` is purely local. Callers pass arguments by position, so no call site changes. The null check through `value.getClass()`, the exact case-sensitive matching, and the message "Can't convert value to enum, unknown value: " followed by the input all stay the same. The Javadoc above the method describes behaviour, not the parameter name, so it still holds.

Other files probably get similar cleanups, but each edit here stands alone. I'll still search for any reflection or string-based lookup of these methods' parameter names. I don't expect any, but that search is worth doing before I assume a rename is free.

Tests should show that nothing changed. For `parseAppKind`, each known value should map to its enum. A lowercase or unknown string should throw IllegalArgumentException with the same message, and null should throw NullPointerException. For `f`, a fake or mocked codec that returns INFO_OUTPUT_BUFFERS_CHANGED a few times and then an index or a different negative code should get that later value back. For the cursor helpers, a fixed string checked at the start, middle and end positions should give the same results as before, including -1 from `x` and `y` when the second step fails.